The flags and fields in AppConfig carry names that don't match what they control. Location and weather are gated on a "sound" flag, and the located province is stored in a field called lastUrl. Rename them to reflect their real meaning so readers stop misreading the gating logic.

Across the app, AppConfig's switches are used for things their names don't describe. In this lock page, weather lookup sets up and starts the location client only when ENABLE_SOUND is true. When the location callback parses its result, it writes bdlocation.u() into AppConfig.lastUrl, and that value is the province. The MainActivity consent dialog sets ENABLE_SOUND to true, and the O2O page gates initLocation, stop and refreshLocation on the same flag, so it really means "user allowed network/location". The other fields follow the same pattern: ENABLE_LOG_FILE actually controls banner ads, and launchCountToday is really whether the music page is open.

I'm renaming rather than adding new flags beside the old ones, because that would leave two names for one switch. Every reference has to move together. That means this page's gate and province assignment, plus all the other pages. Any callers outside the files I've touched still need to be checked. Behaviour should stay the same: with the network flag false, no location request is made.